The sword-skill animation phases are written as bare numbers, 1 for charge, 2 for cast and 3 for impact. The controller and the render hooks each hard-code them. It is easy for the two to drift apart, and the numbers give no clue what they mean. Both client classes should refer to the phases by name from one shared definition, with no change in behaviour.

Right now SwordSkillAnimationController passes a literal 3 for impact in triggerImpact. The Animation constructor picks its lifetime by comparing phase to 1 and 2. A charge gets 100 ticks, a cast gets 10, and an impact gets 10 if it is a finisher and 6 otherwise. SwordSkillRenderHooks branches on the same 1, 2 and 3 to pose the arms. Nothing ties these numbers together. If the server side, which probably sends the phase over the network, ever numbers them differently, the client will quietly pose the wrong animation.

I'll point both client classes at PHASE_CHARGE, PHASE_CAST and PHASE_IMPACT in a shared SwordSkillAnimationTypes class under the haki package, outside the client package. That way common code can use the same values. I'm not using an enum because the phase travels as a plain int through applyRemote and likely through packets, and ints keep that path unchanged. The constants have to keep the values 1, 2 and 3. The lifetime rules stay exactly as they are. A test should check that each phase still gets its old lifetime and still takes its old render branch. Server code that sends phases probably also needs a look, so it uses the same constants.